When the game unpacks its bundled data archive and something fails partway, such as a write error, a full disk, or a corrupt entry, the archive stream and any output file being written are left open. The exception still propagates, but the file handles leak and the partly written file may not be flushed or released. Over repeated attempts, or on devices with tight handle limits, this can cause further failures. Unpacking should release every stream it opens, on success and on failure, while keeping its current behaviour for extraction, skipping, overwriting and progress reporting.

The unzip routine in DataTools walks the ZipInputStream with getNextEntry. For a directory entry it creates the folder. For a file entry it creates the file and chains a FileOutputStream, a CheckedOutputStream with Adler32, and a BufferedOutputStream. It copies the data across in BUFFER-sized chunks. As it goes it updates totalRead and a percent measured against the fixed 66703688 figure, and it sends message 8002 to AppActivity.messageHandler whenever the whole-number percent changes. bos.close() runs only after the read loop ends normally, and zis.close() runs only after the entry loop ends normally.

That is the flaw. Any exception thrown by read, write, createNewFile or getNextEntry skips both closes. The routine already lets IOExceptions go up to its caller, and I want to keep that. So I am not adding catch blocks or swallowing anything, only guaranteeing the cleanup. The plain fix in this style of Java is nested try/finally. One wraps the whole entry loop and closes zis. An inner one wraps each file's copy loop and closes bos, which also closes the checked stream and the FileOutputStream beneath it. I considered try-with-resources. But the code targets old Android builds (AppActivity still checks SDK_INT >= 9), so explicit finally blocks are the cautious choice.

One edge case worth noting: the streams for a file are constructed outside the inner try. If new FileOutputStream(f) itself throws, nothing has been opened for that entry yet, so there is nothing to close there. The outer finally still closes zis. Closing bos in a finally can itself throw and hide the original exception. That is acceptable here, since either way the caller sees a failure. The comments about selfFolder overwrite-or-skip semantics and about directory entries needing to precede their files stay as they are. The logic around them is only re-indented, not changed. Progress messages are unchanged too, including the fact that the percent can exceed 100 for larger data.

Nothing else in this file needs to change. Other stream-copy code elsewhere, such as the buffered copy in AppActivity, probably deserves the same treatment and needs a look. The callers of this routine still need a check to confirm they handle the propagated exception sensibly.

A test should pin down that a failure mid-extraction closes both the zip input stream and the current output stream. One way is an input stream that throws after some bytes, checking that close was called and that the exception still reaches the caller. A second test should cover a successful unpack. It should confirm the same files are produced, that existing entries are skipped when selfFolder is false, and that 8002 progress messages are still sent.